When the server answers a call with status 10003 ("时间不同步", time not synchronised), the client should resync its clock and repeat the request exactly once. It must not repeat forever or give up right away, and the caller should see the outcome of both attempts.

Status 10003 means the request signature was built with a timestamp the server does not accept. The proper reaction is to resync and send the same request again. How the callback handles this today is something I still need to check in the common JSON callback. Whatever the current path does, what I want is exactly one retry. A signed request that keeps failing must not loop, and every request must not get a new retry budget just because it is a retry. So the retry state has to travel with the request, probably as a marker on the request, not as a global counter.

The test in CommonJsonCallbackTest should pin the bound down. I will install a Dispatcher that always returns status 10003 with the message "时间不同步" and call HmOkHttp3Controller.getBalance. After waiting, the test should find exactly two requests on the server and two failures delivered to the callback. That shows the retry happens and also that it stops after one. Counting requests on the server is what catches an unbounded loop.